On the verification code confirm screen, leaving the screen while a confirm request is still in flight does not cancel that request. When the response arrives later, its success or error callback still runs against a fragment whose view is gone, which can crash through calls like requireContext() or act on a screen the user has already left. Pending confirm requests should stop when the view is torn down. Separately, the fragment's key handling on the code input boxes never fires, because it is not hooked up to those fields.

Today both confirm paths fire and forget. The link-based confirm calls confirmVerificationById(...).applyDefaults().subscribe(LambdaObserver(...)) and keeps no reference to the observer. submitConfirmCode builds a LambdaObserver, subscribes it and returns it, but nothing keeps it. onDestroyView only unsubscribes loadingSubscription. So a slow network plus a back press leaves a live observer whose callbacks, ActionCallback or the showError lambda calling requireContext(), can run after the view is destroyed and probably throw once the fragment is detached.

I'll add a CompositeDisposable field and put every confirm observer into it. For the link path I switch from subscribe to subscribeWith so I get the observer back as a Disposable. In submitConfirmCode I add the observer after subscribing and still return it, so callers that use the return value keep working. In onDestroyView I call clear() rather than dispose(): the fragment instance can outlive its view and get a new one, and a disposed composite would dispose anything added later at once, silently killing future confirms. clear() disposes what is pending and leaves the container usable. Finished observers stay in the composite until the next clear, which is fine for a few requests per view.

While wiring the code fields in onViewCreated, I also register the fragment as the key listener on each code EditText next to the text watcher. The fragment probably already implements View.OnKeyListener, since passing this has to compile, but it isn't attached, so things like going back a field on delete never run. I should check how onKey behaves when the listener is set again after a view is recreated. A test should destroy the view while a confirm request is pending, then emit a response and check that neither ActionCallback nor showError runs. It should also check that a confirm started after the view is recreated still delivers its result, and that a key event on a code field reaches onKey.